When a user leaves the app to grant or revoke media access, usage access or a folder grant in system settings and then comes back, the app keeps showing the old access state until something else happens to refresh it. The app should notice these outside changes whenever it returns to the foreground and update what it shows. Also, a message posted to the app's snackbar should appear reliably and clear after it is shown, without disturbing the rest of the main frame when it comes and goes.

Today `frame` in `SettingsContent` builds the nav controller, title, snackbar and permission launchers. Nothing in it reacts to the activity's lifecycle, so access state is only read when the view model chooses to read it. Media permissions, usage access and granted folders can all change in system settings while the app is in the background. To catch that I want to observe the lifecycle owner from `LocalLifecycleOwner` and call `vm.refreshAccess()` on `ON_RESUME`. A disposable effect keyed on the owner adds the observer and removes it on dispose, so a changed owner or a left composition does not leak observers. Resume also fires on first start, which probably means an extra read at launch. That is harmless.

The snackbar block is a plain `if (message != null)` around a `launchedEffect`. In this composer a bare conditional does not open its own group, so the effect's slots probably shift the ones after it as the message appears and disappears. I want to wrap it in `composer.showIf(1, ...)` like `ScanResultScreen` does for `groupDialog`. Inside the lambda the smart cast is lost, so `message!!` is needed, and the condition guarantees it is non-null there. `requestMedia` is remembered with `arrayOf(vm, media)` as its key. A fresh array every composition probably never compares equal, so the action is likely rebuilt on every recomposition. Remembering it once is enough, since `vm` and the launcher are themselves remembered for the frame's life. That is worth a second look if either can change.

Tests should pin down the frame's behaviour. Tabs should switch and update the top-bar title, and a sub-screen opened from Home should go back correctly. A message posted with `showMessage` should appear as a Snackbar and, after a few seconds, leave `pesan` null and the Snackbar gone. The resume refresh is worth checking by changing a granted permission and resuming the activity.